The fund account popup code is hard to read and maintain from the Java side. The Kotlin popup class is internal, and the Java helpers reach its state and the in-flight config request through unclear type names rather than the real OkHttp call type. The skeleton placeholder is also shown and hidden by hand. I want a public, Java-friendly popup class whose fields and container lookup Java can use directly, so the hide path and request cancellation are clear and type-checked.

Today `ViewRemover` runs on the UI thread. When an animation id is given, it applies that animation to the content view. It then removes the popup's `contentView` from the container that `findContentContainer` returns, and clears `contentView` to mark the popup as closed. Last, it cancels `config.call` so a late response cannot reach a removed popup. The Java side names the request through a field called `fundAccountConfig` and a call type `f`, but the Kotlin class declares the holder as `fundAccountRequester`. Its members are `internal`, which Java cannot reach by their plain names. So I am renaming and opening up the Kotlin class. I mark its properties other than the lateinit views `@JvmField` so Java's direct reads and the `contentView = null` write stay plain field access. I mark `findContentContainer` `@JvmStatic` so the static-style call keeps working. I type the request as `okhttp3.Call`. I prefer this to adding getters and setters, because the Java helpers already use field syntax.

The null check on `call` must stay, because the popup can be closed before any request starts. Every other helper needs updating too: `AccountLoadHandler` and `FundAccountViewInflater` now hold the renamed type, and the skeleton screen now comes from the library's own type with `hide()`. A test should check three things after the remover runs: the view has left its container, `contentView` is null, and a pending call is cancelled. It should also check that nothing fails when no call exists.